ExpiringArrayList is hard-wired to hold plain Object, so every caller that keeps a list of a known element type has to use it raw or cast on the way out. It should take an element type like any other list, while keeping its expiry-tracking behaviour as it is.

Right now ExpiringArrayList extends ArrayList<Object>. Its add and addAll overrides take Object or a raw Collection, and each one calls touch() before delegating to super. For add(int, Object), the touch runs before the insert, so an insert that throws on a bad index still refreshes the time. Removals never touch. Because the element type is fixed, the raw Collection parameters in the addAll overrides produce unchecked warnings, and the compiler cannot check what callers put in or take out.

I'll add a type parameter E, extend ArrayList<E>, and change the override signatures to match: add(E), add(int, E), and addAll taking Collection<? extends E>. Then they override the generic ArrayList methods cleanly. The alternative, keeping Object and casting at call sites, just pushes the unchecked casts outward. The touch-then-delegate order stays exactly as it is, including the bad-index case.

Callers such as the callbacks that cast a result to ExpiringArrayList still use the raw type. That compiles, but each of them needs a look to give it a proper element type.

A test should pin down three things:
- Every add and addAll variant still calls touch().
- A failing indexed add still refreshes the time.
- Removals leave the time unchanged.